The traffic-control check always goes to the hard-coded production host, so it can't be exercised against a local stub server in tests or pointed at another environment for a manual run. The server base address should be overridable at runtime, with production as the default.

Right now XDTrafficControlHelper builds its request from CHECK_URL, a constant fixed to BASE_URL plus the check path. The URL gets baked in when the class loads, so nothing outside the class can redirect it. The unit test I want spins up an HttpServer on 127.0.0.1 with an ephemeral port and needs the helper to hit it. The example runner needs the same thing, set from the command line.

I'll keep only the path as a constant and resolve the base on every call with System.getProperty("xd.traffic.base_url", BASE_URL). When the property is unset, the URL comes out exactly as before. Reading it per call matters because the test sets the property in setUp with a port that changes each run, after the class may already be loaded. I'm using a system property rather than a setter or constructor parameter so the public API stays as it is. Tests should check that the query, including appid and the orign_time of -1 when nothing is stored, reaches the stub server.